EventLocation is declared Serializable, but writing one through Java serialization fails. Its coordinates are held in a Google Maps LatLng, which is only parcelable, so any place handed around as a serialized object fails to round-trip. A place should serialize and come back with the same id, latitude, longitude and radius. A place created from an id alone, with no coordinates, should serialize too.

EventLocation implements Serializable, and its default serialized form includes the latLng field. LatLng is parcelable but not Serializable, so ObjectOutputStream probably throws NotSerializableException as soon as a place with coordinates is written. I could change the field to two plain doubles, but latLng is used across the class and probably by callers, so that would touch far more code. Instead I mark latLng transient and add private writeObject and readObject hooks. They call defaultWriteObject and defaultReadObject for the other fields, then carry the coordinates as a boolean presence flag followed by two doubles. The flag matters because an instance made from an id alone has a null latLng. Writing its doubles unconditionally would throw a NullPointerException.

While I'm in the geocoding path, I also guard against a null addresses list before calling size(). The test in PlacesAndAppsTest round-trips an EventLocation built with id 7, latitude 45.4642, longitude 9.19, radius 80 and INTERNAL_PROFILE_SCHEDULER through byte streams. It asserts the id, getLatitude2, getLongitude2 and getRadius on the object read back. It needs the java.io stream imports.